On the stats screen, refreshing the overview rebuilds the bar chart with no bar highlighted, yet the filter from the previously selected period stays in effect. The stats then no longer match what the chart shows. A late data callback after the fragment is detached can also crash. Both should be fixed.

When refreshOverview rebuilds the bar chart, the new chart has no highlighted bar. lastSelectedDateItem still holds the period the user picked before, so anything that reads it keeps filtering by a selection that is no longer visible. The simplest fix is to clear lastSelectedDateItem at the top of refreshOverview. That also covers the branch where date option 4 hides the chart entirely. I clear the field rather than try to re-highlight the old bar, because the new range may not contain that period at all.

setBarChart can run from an asynchronous callback after the fragment is detached. It needs a context to resolve colors, so it should return early when getContext() is null, which matches the guard the comment describes for late callbacks. I'd probably look at the other async callbacks in this fragment as well. Tests should cover two things: after a refresh, nothing still filters by the old selection, and a late call to setBarChart on a detached fragment does nothing and does not crash.